The ColorProvider interface claims to return int colors, but its real implementation, TextureCache, returns GL texture names. StickerRenderer compounds the confusion by storing the provider in a field named `renderer` and calling `colorOfItem`/`colorOfMode`. The naming should say what the values actually are, GL texture names, so readers and future implementers stop mistaking them for packed colors.

Today StickerRenderer keeps a ColorProvider in a field called `renderer`. In drawShape and both drawCommand overloads it passes the result of `colorOfItem` or `colorOfMode` into addQuad as the face value. The provider behind it, TextureCache, looks up an int array per shape or command and returns the entry for the item state's ordinal, falling back to 0. Those ints are GL texture names, not colors. The interface Javadoc says "int colors", so the name misleads, and calling the field `renderer` inside a class that is itself a Renderer adds more noise. The behaviour is fine; only the names are wrong.

I am keeping this a pure rename. I change the interface's doc and method names to textureOfItem and textureOfMode. I rename the StickerRenderer field and setup parameter to `textures`. I update TextureCache's overrides and the anonymous Renderer in SceneRendererTest. I leave the interface's own name, ColorProvider, alone for now to keep the change small. Renaming it would touch more call sites, and that can happen separately. Any other implementers or callers of the old method names will break at compile time, so the build finds them. There is no new behaviour for a test to pin down. The existing SceneRendererTest expectations just need to use the new method names and still match what gets drawn.